Two aircraft bugs need fixing. A plane whose drawn route fills every route slot and is then released never lands, so it scores nothing. Planes that share an x or y coordinate never crash into each other. Both should behave like every other route and pair.

Today nuevaTrayectoria accepts points while ultimo is below tamPosiciones-2, which leaves room for comprobarAt to append its runway waypoints. It leaves no slot for a -1 after the last one. When a long drag fills the buffer, the route probably runs straight off its end, and the plane never reaches the runway. Stopping one slot earlier, at tamPosiciones-3, keeps a -1 after the appended waypoints. The rest of the path logic can stay as it is. I still need to check that comprobarAt really writes only that many slots.

The collision loop tests another aircraft only when both its x and y differ from this one's. That check doubles as a way to skip the plane itself. As a side effect, it also skips any real neighbour on the same row or column, so planes lined up on one axis pass through each other. Comparing references with a != this skips only the plane itself.

A test should fill a route completely with quick moves, release it, and confirm that the plane lands and the score rises. Another test should confirm that two planes sharing an x or y still collide.